Scaled image spans are measured at the drawable's unscaled size, so the surrounding text reserves the wrong width and line height. Scaled images then overlap neighbouring characters or leave gaps. Layout should reserve exactly the space the scaled image occupies.

ScaledImageSpan extends ImageSpan and overrides draw, which probably applies scaleX and scaleY when painting, though that body still needs a look. It does not override getSize, so measurement falls back to ImageSpan's default, which is based on the drawable's bounds rather than the scaled size. Text layout therefore reserves space that doesn't match what gets drawn. I'll override getSize to compute the width as intrinsic width times scaleX and the height as intrinsic height times scaleY, casting each to int. I'll return the scaled width.

When fm is non-null, I'll set ascent and top to minus the scaled height and descent and bottom to zero, so the image sits on the baseline. This matters only if draw aligns the image the same way, so I need to check that draw uses the same intrinsic-size times scale arithmetic. A test should confirm the measured width equals the scaled intrinsic width and fm.ascent equals minus the scaled height, and that a null fm is tolerated.